The login result screen, like the other SDK fragments, leans on shared helpers whose class, field and method names are a letter and a digit or two. The layout and view lookups, image loading, logging, user-info fetch, shared session state and text colour all have names that say nothing. Reading the login-success handler or the red-point polling loop means guessing what each call does, which makes reviews and bug fixes slow and risky. The helpers and their members should have names that describe their role. Runtime behaviour must not change.

Right now the login result fragment inflates its layout through `m.e(...)` and finds its views through `m.d(...)`. It loads the avatar with `c0.a`, reads session state from static fields on `e0` (`r`, `s`, `p`, `q`, `t`, `d`), and logs through `g0.c(tag)` followed by `a`, `b` or `f`. It polls the red point through `h0.c` and colours its text with `j1.a()`. The logic around these calls is clear enough. A 2000 ms delayed message reports the result, the heartbeat service starts only when `getTiao_time() > 0`, and polling repeats every `getRedpointheart() * 1000L` ms while that value is positive. But every line depends on a helper whose purpose has to be looked up.

The fix is to give these helpers names that say what they do. `ResourceHelper.getLayoutId`/`getViewId` replace the `m` calls. `ImageLoaderUtils.loadImage` replaces `c0.a`. `AppConstants` holds `userFace`, `userNickName`, `configData`, `smallList`, `loginNotified` and `loginDone`. `Logger.getInstance(tag)` has `debug`, `error` and `warn`. `AccountApi.fetchUserInfo` replaces `h0.c`, and `ButtonStyles.getButtonBgColor` replaces `j1.a`. The log method names follow how each call is used: plain status messages go to `debug`, the "xt异常" failure to `error`, and the missing-field notes to `warn`. I still need to check in the logger itself that those three map to the levels the old methods used, so that only the names change.

I could instead add comments at each call site or write thin wrappers with good names over the old classes. Comments drift and don't help at other call sites. Wrappers add a second layer and leave the unclear names in place for the next reader. Renaming the classes and members at their definitions is the honest version. Every caller then reads the same way, and the compiler enforces it.

The catch is that the old names disappear everywhere at once. `SmallFragment`, `BallFragment` and `PhoneLoginFragment` import many of the same helpers (`e0`, `g0`, `m`, `j1`, `c0`, `h0`, plus others such as `c1`, `m1`, `o1` and the adapter classes). They all have to be updated in the same change, along with the remaining SDK files that use them. Anything loaded by name through reflection, a string, or a keep-rules file in the build would not be caught by the compiler. That still needs a look before I trust a green build.

I have to be careful not to change behaviour by accident. `loginDone` must still be set to `Boolean.TRUE` and `loginNotified` to `true` before the token check. A null `smallList` or an empty token must still call `accountListener.error("登录失败，xt异常")` and return without calling success. The success callback still reads the token and uid from the same shared sub-account object. In the polling loop, a missing `img` still becomes null, and a missing `redpointheart` still keeps the previous value. The delay stays in `long` milliseconds. The handler tag `REDPOINT_MESSAGE_WHAT` and the message code `1` stay untouched.

Beyond a clean compile of the whole module, a test should pin down a few things. The result handler with an absent sub-account reports the error and never calls success. With a valid one it calls success with the stored token and uid. A positive `tiao_time` starts the heartbeat service, and zero or negative does not. After a response with `redpointheart` 30, the next poll is queued 30000 ms out. A zero value ends polling instead.